Every network call in this helper class creates a brand-new Volley request queue on each call. In a game that triggers these posts repeatedly, each call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. Resources pile up over a session and requests from different calls are never coordinated. The requests should all go through one queue that lives with the activity, so repeated calls stay cheap and the queue's lifetime follows the activity rather than each call.

Right now rereadVolley, startVolley, kensaku and updateData each begin by calling Volley.newRequestQueue(mainAct) and then add a single request to that queue. The class comment says exactly that: each method builds a new queue and sends one request. A Volley queue starts its own dispatcher threads when it is created, and these queues are never stopped. Every button press or scene event that calls one of these methods probably leaves another set of threads running. That is the need here.

The methods already receive the MultiSceneActivity. The simplest fix is to take the queue from the activity, through its postQueue field, instead of building one locally. I could instead put a lazily built static queue inside this class. But that would tie a long-lived object to whatever context first called it, and it would hide the queue's lifetime. Keeping it on the activity lets the activity decide when the queue is created and when it is stopped or cancelled. Once nothing here calls Volley.newRequestQueue, the Volley import can go. Delivery on the main thread does not change, because that comes from Volley itself, not from how many queues there are. I will update the comment to match.

This only works if postQueue is created before any of these methods can run, probably in onCreate, and is never null. That still needs a look in MultiSceneActivity. A null field would now throw where the old code did not. A test should call two of these methods in a row and check that both requests land on the same queue instance. It should also check that no extra queue threads appear across repeated calls.